RoundCropView crashes when its corner radius is zero or below. Building the mask throws, because a bitmap cannot have a zero size, and drawing then has no mask to use. A view with no rounding should simply draw no corners instead of crashing.

Today the mask-building method returns early only when a live cropBitmap already exists. Otherwise it calls Bitmap.createBitmap(radius * 2, radius * 2, ...) unconditionally. The comment there says the radius must be positive, but nothing enforces it, so a radius of zero throws IllegalArgumentException. Separately, onDraw calls canvas.drawBitmap(cropBitmap, srcRect, dstRect, null) with no check, so a view that never built a mask would fail there too. The mask can also be recycled on detach and rebuilt later, so the build step may run more than once.

The simplest fix is to treat a non-positive radius as "no mask." The build step returns before createBitmap when radius <= 0, and onDraw returns when cropBitmap is null. I am not clamping the radius to 1, because that would draw corners nobody asked for. A test should set the radius to 0, attach the view and draw it, and check that no exception occurs. It should also check that a positive radius still produces the four corner quarters.